When a user without an active membership hits the resistance/support chart limit in the compare-industry/instrument screen, tapping through should take them to the membership screen. Today that navigation fails, because the screen lives in its own activity without the app's navigation setup. Users need to reach the membership page so they can purchase.

In CompareIndInsFragment, the limit handler sends unregistered users to navigation_register. A user who is logged in but has no active membership gets a bundle with source "Resistance Support Chart Limit", and the code calls findNavController().navigate(R.id.navigation_membership, bundle). The fragment probably runs inside CompareIndInsActivity, which has no NavHost for mobile_navigation. If so, findNavController() cannot resolve a controller, or at least not one that knows the membership destination, so the call throws or does nothing. The register branch uses the same findNavController() call and probably has the same problem, so it needs a look too.

Rather than giving this activity its own NavHost and graph, I build a deep link into MainActivity. I use NavDeepLinkBuilder with the mobile_navigation graph, navigation_membership as the destination and the same bundle as arguments, then start the task stack. That keeps the "source" argument intact for analytics. The logEvent call after the branch stays as it is. A test should check that a non-member in this screen lands on the membership destination in MainActivity with the source argument set.